The loto ticket mapper no longer fits the rest of the data layer. It relies on a set of in-house helper types for parameter checks, sequences, maps and function objects. It also reads the remote ticket and draw models through accessor names they no longer use: the ticket id, the electronic-ticket flag, and the round number of a sub-game round. The mapper should build against the current models and the Kotlin standard library. Joker draws should still attach to loto draws by round. The entry point should be named `fromRemote`, like the Eurojackpot mapper's, so callers see one consistent API.

Today `toLotoTicket` converts a `LotoTicketRemote` into a `LotoTicket`. It checks its argument with `Preconditions`. When there is more than one draw, it builds a round-to-joker map with `Maps.toMap`, `SequenceOps.map` and `SequenceOps.filter` over `Sequences.asSequence`, using `JokerOnlyFilter` and `JokerDrawPairMapper`. It then maps the draws that pass `NoNumbersFilter` through a local `DrawMapper` class. That class extends `ArityFunction` and implements `Transform.apply`. It looks up the joker draw using the first sub-game round's `getRoundNumber()`. `toLotoTicketDraws` sizes its list with `ListSizes.capacityFor`.

The trouble is twofold. The helper types are being retired: the filters and the pair mapper are moving to `Lambda`/`Function1` with `invoke` and `Intrinsics` checks, so this file stops compiling unless it moves with them. The remote models also now expose `getId()`, `isElectronicTicket()` and, on the sub-game round, probably `getRound()`, where this code calls `getTicketId()`, `getElectronicTicket()` and `getRoundNumber()`. The round accessor matters most. `JokerDrawPairMapper` keys its pairs by `getRound`, and its doc says that key must match the sub-game round numbers used for lookup. Reading the lookup side through the same accessor keeps both sides of the join on one value.

I'll swap each helper for its standard-library counterpart and leave the control flow alone. That means `MapsKt.toMap`, `SequencesKt.map`/`filter`/`toList`, `CollectionsKt.asSequence`, `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`. `DrawMapper` stays a local class, now extending `Lambda<LotoTicketDraw>` and implementing `Function1.invoke`. It captures `jokerDraws`, so it cannot be a shared singleton like the filters. Rewriting the whole mapper in Kotlin, the way the new Eurojackpot mapper is written, would be neater. But that is a larger move, and this file's callers are Java-shaped, so I'll keep it Java. I'll rename the entry point to `fromRemote` to match `EurojackpotTicketMapper.fromRemote`. Every caller of `toLotoTicket` then needs updating, and I still need to find those callers across the project.

The behaviour around the edges should not change. With one draw or none, the draws are copied without joker data. When two joker-only draws share a round, `toMap` keeps the later one. A draw with no sub-game rounds gets a null joker draw, and so does a sub-round that matches nothing, because the map lookup returns null. The draws passed to `DrawMapper` are only those with empty main-game rounds. The joker map is built only from draws with main-game rounds and no sub-game rounds, so the two filtered sets do not overlap. The order of the `LotoTicket` constructor arguments stays as it is. `TicketMapper` reorders its Eurojackpot and Viking Lotto constructor arguments, but I need to confirm `LotoTicket`'s own signature independently rather than assume it moved too.

Beyond this file, the three function objects (`JokerOnlyFilter`, `NoNumbersFilter`, `JokerDrawPairMapper`) have to switch to `Lambda`/`Function1` at the same time. Otherwise the `SequencesKt` calls won't accept them. Any remaining uses of the old helpers elsewhere should be checked before those helpers go away.

A test should build a remote ticket with at least two draws: one joker-only draw for round R, and one draw with empty main-game rounds whose first sub-game round is R. It should assert that the resulting draw carries that joker draw. A second draw whose sub-round is unmatched should carry null. A single-draw ticket should produce draws with no joker. The test should also check that the id and the electronic-ticket flag carry over from the new accessors.